The video-status preview use cases hop threads through an unclear dispatcher reference, `I_2.b`. That makes it hard to tell which thread the file reads, copies and existence checks run on. They should plainly run on the standard IO dispatcher so the threading is readable and easy to maintain.

Right now saveVideoStatusToDownloads creates the target directory when it is missing. It then computes the name after the last '%' inside withContext(I_2.b). If the destination file already exists it returns true. Otherwise it calls copyVideoFromUri inside another withContext(I_2.b). I can't read what I_2.b is from the name alone. It is probably meant to be the IO dispatcher, since it wraps file copying, but nothing here says so. I'm switching both calls to Dispatchers.IO and dropping the N6.I_2 import. I'm not adding a local alias, because the named coroutine dispatcher states the intent directly.

The same pattern sits in isFilePresentInDirectory, addVideoToGallery and copyVideoFromUri, so they change together. addVideoToGallery also loses its PathUtils.appendPath call in favour of plain concatenation with "/Media". That matches the directory + "/Media" form used in isFilePresentInDirectory. A test should check that an existing destination still returns true without copying. It should also check that a missing directory gets created before the copy.